The prescription form presenter still relies on the old prescription repository to save prescriptions. The persistence side now offers its save operation through a list-saving service, and the presenter should save through that service. The form must keep working the same way: it shows loading while saving, and it reports returned issues or success afterwards.

Right now PrescriptionFormPresenter keeps a PrescriptionRepository in its repository field. That field is injected through the package-private constructor. When validation leaves error empty, the presenter shows loading and calls savePrescription with patient, appointment, prescription, forced and a ResultCallback. onSaved hides the loading indicator. An empty result list there means the save went through, and a non-empty one carries issues to show. The save path is moving to ListSaveService and its saveList method. I take the arguments to be the same: patient, appointment, prescription, forced and a callback. I'll swap the import, the field type, the constructor parameter and the call. I'll keep the field name repository so the rest of the presenter stays untouched.

PrescriptionFormFactory.create passes the saver straight into the constructor, so its signature has to change to match. Any DI bindings or callers of create also need a look, since they probably still provide the old type. Tests should check two things. First, saveList is called with the same arguments, including the forced flag. Second, an empty result hides loading and takes the success path, and a non-empty result shows the returned issues.